The Wi-Fi network picker dialog still talks to its HTTP layer and views through helper names that are unclear and do not match the libraries the app builds against. Its Wi-Fi point request, its activity lookups, a layout-manager position query and the empty-list text styling all go through such calls. Neighbouring screens are moving to the standard Retrofit and AndroidX calls at the same time. The picker should do the same, so that it builds against those types and reads plainly. Its scanning, fallback, refresh and credential hand-off behaviour must stay exactly as it is.

Today the picker keeps its in-flight request as an `ApiCall<WiFiPoint[]>` from an `http` package and enqueues an `ApiCallback`. When the response body is null or empty it falls back to the platform scanner. When the request fails it clears `hwIpAddr` and calls `retryScan()`. It reaches its host through `getLifecycleActivity()`, both in `getWifiHelper()` and when handing credentials to a `CredentialsListener`. The scroll listener re-enables the swipe-to-refresh gesture based on `layoutManager.f2() == 0`, a name whose meaning is unclear. `applyExtraTheme` styles `emptyText` through `ThemedTextView.applyTextStyle`. None of these names say what the code means, and the sibling screens are being moved onto the real library names in the same effort.

The cause is simply mismatched API names. The behaviour is already correct, but the identifiers do not line up with Retrofit's `Call`/`Callback` or with AndroidX `Fragment` and `LinearLayoutManager`. So I want a rename-level migration. I do not want to restructure anything. The request becomes a `retrofit2.Call<WiFiPoint[]>` with an anonymous `Callback` whose `onResponse` and `onFailure` bodies stay unchanged. `getLifecycleActivity()` becomes `getActivity()`. The position query becomes `findFirstCompletelyVisibleItemPosition()`. The text styling goes through `ThemeUtils.applyTextStyle` with the same arguments.

I could keep a thin wrapper around the call types to limit churn, but the other migrated screens (`WifiPointsFragment`, `AppSettingsFragment`) hold plain `Call` fields and implement `Callback` directly. Matching them keeps one convention across the codebase. A wrapper would also leave `ProvisioningHttpClient` exposing two call types. I still need to check that `ProvisioningHttpClient.getWiFiPoints()` hands back a Retrofit `Call<WiFiPoint[]>`. It probably changes in step with this. I also need to check that wherever `pendingCall` is cancelled elsewhere in this fragment, the method name matches `Call.cancel()`. Finally I need to confirm that `ThemeUtils.applyTextStyle` exists with the same signature the themed text view helper had.

On edge cases, `getActivity()` can return null once the fragment is detached. `getWifiHelper()` keeps its null check before the cast to `WifiScannerFactory.ScannerProvider`, and the credentials path relies on `instanceof`, which is false for null. Both stay guarded. The cast in `getWifiHelper()` still throws `ClassCastException` if the host does not implement the provider, as its comment says. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no item is fully visible, so the gesture stays disabled in that case. The check is still tied to the first item being completely visible. The re-enable still happens only when the scroll state leaves `SCROLL_STATE_DRAGGING`.

Beyond this fragment, other files need the same treatment: the Wi-Fi points list, the app settings fragment with its `ZenbefenHttpClient` call, and the address search dialog with its Mapbox geocoding call. There may be more screens still using the old names, which I should search for. Imports must switch to `retrofit2.Call` and `retrofit2.Callback`. The `http.ApiCall`/`ApiCallback` imports should go once nothing references them.

A test should confirm the fragment compiles against the real types. It should then pin down the unchanged behaviour. A null or empty `WiFiPoint[]` body triggers the platform scanner fallback. A failure clears `hwIpAddr` and retries. The refresh gesture is enabled only when the first item is completely visible after dragging ends. A `CredentialsListener` activity receives the SSID with its quotes stripped, along with the BSSID, the secured flag and the stored tag, before the dialog dismisses.